If I open the manual heart-rate entry and save the starting value without changing it, the history list does not show that reading properly. Its row can stay blank or show another reading's labels. The saved value should appear as "70次/分钟" with its "正常" label in history, as it does on the data screen.

In TimeGroupHeartNowDataAdapter.convert, the reading is parsed with Integer.parseInt. Its own comment says a decimal such as "72.5" or a null value throws NumberFormatException. The labels then keep whatever the recycled row showed last. Saved readings probably carry decimals, since the info screen in the earlier test shows "88.00". If the untouched starting value is stored that way too, the history row fails to parse and never gets its text. I'd rather make the adapter tolerate decimals than change how values are stored, because other screens display the decimal form. So I parse with Float.parseFloat and round with Math.round, which rounds halves up, so "72.5" shows as 73.

A null result throws NullPointerException from the float parser, which the current catch does not cover. I catch it as well. On any failure I clear tv_result, tv_type, tv_time and tv_level and reset the rl background, so a recycled row shows nothing stale. The new test saves the starting value untouched and pins both places. The data screen should show "70" and "正常". After tapping tv_more, the history list should show "70次/分钟" and "正常".